The freeze error handler does not speak the app's own error model. It takes a generic error cause and a log dispatcher, and opens the freeze screen with a bare user id or an id-and-flag snapshot. So API failures from our backend cannot go through it, and the freeze screen never learns whether a frozen user is premium. The handler should accept the app's API error type and its remote logger. A blocked user should open the freeze screen in its blocked state, and a frozen user in its frozen state, carrying premium status when it is known. Spotify and Instagram errors should stay silent.

Today `handleError` takes an `ErrorCause` and branches on `instanceof`. `BlockedUser` and `ErrorWithFlag` build an intent through `IntentFactory.createIntent`, one with a `Blocked` holding the user id and one with a `UserSnapshot` of id and flag. `NoOpPolicy` and `DefaultHolder` give the offline and timeout strings. `UnknownError` logs its code and message and then shows the server text. `SilentError` and `SilentFailure` do nothing. `ApiErrorCode` switches on its type. Out-of-power messages always toast, and location-disabled and missing-photo causes only log. Anything else throws `NoWhenBranchError`. The method ends by reading `ExecutorHolder.executor` into an unused local, and each freeze branch reads `FreezeActivity.stable` without using it. None of these names match the error and logging types the rest of the app uses. That is why the handler has to be moved onto them.

I'm retyping the parameter to `ZoeApiError` and mapping each of its subclasses. `BlockedUser` and `FrozenUser` open the freeze screen. `NetworkOffline` and `TimeOut` show the offline and timeout strings. `UnknownError` is logged and its message shown. `SpotifyError` and `InstagramError` are silent. `RestError` keeps the existing per-type switch. For navigation I'll go through `FreezeActivity.newIntent` with a `FreezeState` instead of the intent factory and snapshot objects. That way the screen receives a state it understands: `FreezeState.Blocked.INSTANCE`, or a `FreezeState.Frozen` built from the user's premium data. The blocked state no longer needs the user id at all. The logger becomes `RemoteLogger`, with `log` replacing `logError`, and the null checks go through Kotlin's `Intrinsics`.

The out-of-power, location-disabled and missing-photo branches have no counterpart among the API error's subclasses, so I'm dropping them rather than keeping dead `instanceof` checks. Since `ZoeApiError` is sealed and every subclass is covered above it, the final else should be unreachable. I still keep a throw there, now `NoWhenBranchMatchedException`, so a new subclass added later fails loudly instead of being silently ignored. I'm also dropping the trailing executor read. Its only effect was loading the holder class, and whether anything relied on that side effect still needs a look.

The edge case that needs care is `FrozenUser` with no premium data. `getPremium()` may return null, and in that case the frozen state gets a null premium flag rather than false. This keeps "unknown" distinct from "not premium" for the freeze screen. When premium is present, `isPremium()` is passed through. For `RestError` with an unrecognised type, the log line stays "Error type: " plus the type plus ", message: " plus the message, now built with plain concatenation instead of the string-builder helper. The user still sees only the generic `error_message`.

Other places move with this. The Koin lazy getter resolves `RemoteLogger` instead of `LogDispatcher`, alongside `EventTracker`, `Navigator` and `RemoteConfig` in its other slots. `BaseActivity.createViewModel` widens to return a plain `ViewModel`, so screens built on named view models can share the base. Callers that currently pass old cause types into `handleError` probably need to hand over API errors instead, and each call site needs checking.

Tests should cover several points. A blocked error starts the freeze screen in its blocked state. A frozen error with null premium produces a frozen state with a null flag, and with premium present it carries the flag. Offline and timeout show the right strings as a toast or a snackbar according to `useToast`. `UnknownError` logs "Error code: " with its code and message, then shows the raw message. Spotify and Instagram errors neither log nor show anything. An unknown `RestError` type logs the type and message and shows the generic string.